The app has no way to ask the server for a launch (splash) screen image and its link, and no way to fetch the BT game list or the discount game list. Without these, the splash screen cannot show server-chosen artwork, and the BT and discount sections have nothing to show. The service interface needs calls for all three: one for the launch screen, and paged lists for BT games and discount games. Each should return the usual reply envelope, so the callers can treat them like the app's other requests.

The game service interface already holds every game-centre endpoint as a Retrofit call. Each call takes a signed `@QueryMap` and returns `Call<ResponseData<...>>`, or, like `submitIdCard`, a raw `Call<ResponseData>`. The closest model is the home floating-ad call, `getAd` on `app310/getIndexXuanFu`. The launch image belongs next to it under the same `app310` prefix, and the call returns `SplashBean`, which carries `splash_img_url` and `src`. The BT and discount lists live under `t212sdk`, so I put them at the end beside the identity-card call. They return `BtGameListBean` and `DiscountGameListBean`.

I'm keeping all three in `IGameService` rather than creating a second interface. The new splash service builds `IGameService` from the same Retrofit instance that `RemoteService` hands to `NetService`. That means one interface serves both, and the signing and base URL stay the same. I need to import `BtGameListBean` and `SplashBean`. I still need to check that `DiscountGameListBean` already resolves in this file, because nothing in this edit imports it.

On edge cases: `ResponseData` treats error 1 as success and uses `cpi` as the next page, with -1 after the last page. The BT list is paged through that `cpi`, because the `NetService` wrapper takes one. The splash caller has to cope with `data` being null, or with an empty `splash_img_url`, even when the reply succeeds. A test should pin down three things. First, each method hits its exact path with the matching bean type. Second, the signed map is passed through unchanged. Third, `ResponseCallBack` delivers `cpi` and `data` on error 1, and a failure otherwise.